The playback queue can't yet tell its removal listener whether removing a video's items should be logged as a queue event. That decision should follow the player's existing queue-events flag, so removal logging switches on and off with the rest of queue-event logging.

Separately, the queue reads its collaborators through single-letter members (a queue update's `a`/`b`/`c`, the persistent controller's `j`/`k`/`y`, tracker and history `a()`/`e()`). This makes the load, clear and continuation paths hard to follow. Those reads should use descriptive names, with no change in behaviour.

The removal listener asks the queue, not the flags object, whether to log. So the queue needs one small public query that returns `this.playerFlags.isQueueEventsEnabled()`. I will read the flag on every call instead of caching it in the constructor. That way a flag that changes while the queue is alive is honoured at the moment of removal, and it costs nothing. I will keep the listener away from `playerFlags` directly so the decision stays in one place on the queue. Its documentation will say it is the player's queue events flag and nothing else.

The other need is readability. Today the queue reaches into its collaborators through opaque members:
- In the continuation-save path, the controller's `j` is used as the context for the low-memory check, `k` as the executor, and `y` as the pending write future.
- Clearing calls the controller's `i()`, the tracker field `a`, and `playlistSource.e()`.
- Loading a response reads `response.a` and `response.d()`, and calls `OfflineStateProvider.i` to pull the queue data out of the placement.
- The update built from a renderer exposes its items, selected index and optional endpoint as `a`, `c` and `b`.

Renaming them follows each use:
- `context`, `executor`, `writeFuture`, `reset()` and `onBytes` for the controller.
- `nowPlayingSubtitle` and `getValue()` for the tracker.
- `clearHistory()` and `getHistory()` for the history recorder.
- `placement` and `getPayload()` for the response.
- `items`, `index` and `selectedItem` for the update.
- `DisplayResolver.extractQueueData` for the extraction.
- `ModeState.DEFAULT_INSTANCE` instead of `ModeState.a`.
- `BooleanSubject.createDefault` instead of `of` for the subjects seeded in the constructor.
- `PlaybackLocation` as the type of `createPlaybackRequest`'s first parameter, compared against `REMOTE` as before.

The `selectedItem` name reads oddly against how the field is used: it holds the optional watch-next request that the shuffle-endpoint branch sends. I leave its meaning alone and only switch to the field name the update now offers.

Renaming on the collaborators is better than wrapping the cryptic members in local helpers inside the queue. Helpers would leave every other caller with the old letters and add a layer that explains nothing. The cost is that this cannot be done in this class alone. Each of those types must rename the member or method, and probably every other caller of them must follow. Examples are the persistent controller's own code, the places that build queue updates, other users of the tracker's `getValue()`, and callers of `BooleanSubject.of`. I still need to check each of those to be sure nothing is left calling the old names.

Nothing about control flow changes:
- The low-memory check still returns before submitting `SaveContinuationsRunnable`.
- The index still falls back through `Math.max(0, ...)`.
- The update's optional request still wins over continuations when present.
- `createPlaybackRequest` still returns a handle only for a `DEFAULT` flavour with `REMOTE` location, and null otherwise.
- The history endpoint is still attached only when the experiment flag is on and the history is present.

I have to be careful that each renamed read maps to the same underlying member. In particular, the tracker has both a field (the subtitle subject that clearing empties) and an accessor (the ad break that the request builders read). Both are named `a` today, and mixing them up would silently break either clearing or request building.

For tests, the new query should return true with queue events enabled and false with them disabled. It should also reflect a flag flipped after construction. The existing queue behaviour should be covered unchanged:
- Clearing resets the persistent controller, empties the subtitle and clears the history.
- A loaded response stores its payload in the item id set and forwards it to the controller.
- The selected index of a loaded update positions the queue as before.
- A low-memory state still skips the continuation write.